Screens in several newer feature modules (user messages, carrier selection, track search, the brand web page, deal pages and deal search) do not get their generated data-binding mappers registered with the app's merged binder mapper. Their bound layouts cannot resolve bindings at runtime. All of these modules should register the same way the existing ones do.

DataBinderMapperImpl extends MergedDataBinderMapper and holds a string array of fully qualified LayoutsMapper class names, one per feature module. Right now that array ends with the user country mapper, CountryLayoutsMapper. Any module whose mapper is not listed has no binding lookup, so inflating its layouts through DataBindingUtil probably fails or returns null. The modules that now need entries are the message, carrier-select, track-search, brand-web, deal-pages and deal-search modules. Adding their names to the same array keeps the registration pattern that already exists, so I'm not hand-writing a separate mapper.

Each string has to match the package and class name that the module's generated mapper really uses. One of them, app.deal.databinding.DealPagesLayoutsMapper, does not follow the belmevo.app.ui prefix the others use. I need to check that this name is correct and that every module is actually a dependency of the app and has data binding enabled. A quick check is to inflate one binding layout from each module and confirm that a non-null binding comes back.